Today every change to an info object's main properties runs through a fixed, anonymous listener built in the InfoObject constructor. That listener marks the properties dirty, forwards the change to the root bag's SI_MAINBAG item, and keeps the cached parent ID and name in step. Subclasses have no way to step into this. A plugin object that needs to react to its own property changes, or to handle them differently, cannot do so. I want InfoObject subclasses to be able to take part in main-property change handling. The current default behaviour must stay exactly as it is for everyone who does not customise it.

The listener in the InfoObject constructor is an anonymous IPropertyChangeListener, and all the work happens inside its propertyChange body. It sets flag 0x80000 and forwards the property to m_rootBag's SI_MAINBAG item. For a non-null property it then branches. On SI_PARENTID it clears 0x8000000 and caches p.getInt() in m_parentId. On SI_PARENT_CUID it zeroes SI_PARENTID through setProperty and only afterwards sets 0x8000000. On SI_NAME it caches p.getString() in m_name. Because this logic lives in an anonymous class, subclasses cannot override or extend it.

I will move the whole body, unchanged, into a protected method on InfoObject and have the listener simply delegate to it. The listener calls the method on the enclosing InfoObject, so dispatch is virtual, and a subclass override runs for every main-property change. I prefer this to adding a second hook called after the defaults. An overridable method lets a subclass add to the behaviour by calling super, or take over the handling entirely. The javadoc should say plainly that overriders handle the change themselves, so that skipping super means losing the dirty flag and the cached fields.

The ordering in the SI_PARENT_CUID branch has to survive the move. If the setProperty for SI_PARENTID re-enters the listener, the SI_PARENTID branch clears 0x8000000, so setting the flag first would lose it. That comment comes along with the code. A null property still sets the dirty flag and forwards the change, then skips the branches. Subclasses that override must remember that setProperty can re-enter their own override. Tests should pin a few things down. Setting SI_NAME updates the cached name. Setting SI_PARENTID updates the parent ID and clears 0x8000000. Setting SI_PARENT_CUID leaves SI_PARENTID at 0 with 0x8000000 set. Any property change sets 0x80000. A subclass override should also be seen to be invoked. Plugin subclasses elsewhere probably override the new method, and each of those needs checking for whether it calls super.